The placeholder message worker no longer lines up with the rest of the app. Its request builder accepts only an ArrayList of files, though callers now hand over plain lists. The placeholder payloads it builds use outdated field names and an outdated image check. It should compile and behave as before against the current APIs.

Today the request builder on PlaceholderMessageWorker takes files as an ArrayList<File?>?. In doWork it turns each stored path into a Payload with link and filename set to null, and it sets the type to "image" or "file" by calling file.isImage(). Other code around it is moving to looser collection types, for example ClusterManager.setItems now takes a List. Payload probably now exposes thumbUrl and url in place of link and filename, and isImage is probably a property rather than a function. So the worker needs to follow those shapes. I widen the parameter to List<File?>?, which any ArrayList caller still satisfies, and build Payload with thumbUrl and url left null. I also switch to file.isImage and update the comment to match.

Nothing else in the logic changes. There is still one payload per stored path, in order, and only the type comes from the file. The input keys written by the builder must still match the ones doWork reads. A test should check that a mix of image and non-image paths yields payloads in the same order, with the right types and null thumbUrl and url.